The dialog builders in the SDK's widget package pass bare numbers for the dialog content layout and window background. In BindEmailDialogBuilder these are -1 and -2 for the layout params and 0 for the ColorDrawable. Readers have to know or guess what these numbers mean. The code should name the intent directly (full width, wrap-content height, transparent window), and it should do so the same way in every dialog builder.

Right now BindEmailDialogBuilder adds its inflated layout with new ViewGroup.LayoutParams(-1, -2) and sets the window background to new ColorDrawable(0). The meaning comes from framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is fully transparent ARGB. None of that is visible at the call site. Some sibling builders add comments to explain the numbers. A comment can drift from the code, and the others have no comment at all.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and add the android.graphics.Color import. These constants have exactly the values they replace, so behaviour does not change. That is why I prefer them to a local helper or new constants. The same change goes into AccountDialogCreator, UserAgreementDialogBuilder, ChangePwdDialogBuilder, DownDialogBuilder, ApplyFloatViewDialogBuilder and BindAccountDialogBuilder. Where those files carry explanatory comments, I'll drop or reword them, except the ColorDrawable comment in ChangePwdDialogBuilder. This includes the javadoc in BindAccountDialogBuilder that mentions "-2", which should say BUTTON_NEGATIVE. Other builders probably need the same treatment and still need a look. A test would only need to confirm that the dialog layout width and height and the transparent window background are unchanged.